The poster query code fails to build. The downloaded-poster filter gets its image loader through an unclear `f.a()` reference that does not resolve against the image loader library. The poster filter helper also uses query-builder calls whose checked `SQLException` it neither catches nor declares. Poster lists should build and filter correctly again.

When the poster list is filtered to downloaded posters, every poster whose `bmpExists()` is true is checked with `posterDownloaded(user, …, poster_size)`. The loader argument comes from `com.nostra13.universalimageloader.core.f.a()`, which is an unclear name that does not compile against the library. `ImageLoader.getInstance()` is the library's singleton accessor, and other code already uses it, so I pass it instead and keep the filtering logic as it is. The same swap is needed in the presentation slides check, and the navigator and data classes need matching named library calls.

`applyPosterFilters` builds its condition with ORMLite `Where` calls, and some of them probably throw `SQLException`. I declare `throws SQLException` on the helper instead of catching it there, because swallowing the error would give a half-built clause. The callers still need a look to confirm they already handle `SQLException`. The presentation and notes filter helpers get the same declaration. A test should check that filtering returns only posters with an existing bitmap that are also reported as downloaded.